The divination insufficient-times dialog helper stores the fetched unit price in a cryptic local named `up`. Several other fragments use similar opaque abbreviations. Rename these locals to descriptive names so the code reads clearly, without changing any behaviour.

In the extension `showInsufficientDivinationTimesDialog`, the price is fetched on `Dispatchers.IO` with `fetchUnitPrice()`. It is held in `up` and then passed as an argument when the dialog is built on the main thread after the `isAdded` recheck. The name `up` says nothing about what the value is. I am renaming it to `unitPrice` to match the function that produces it. The same pattern exists inside `DivinationFragment` itself, so that site gets the same name and the two paths stay consistent.

This is a pure rename of a local. The fetch order, the dispatcher switch and the early return when the fragment detaches all stay as they are. Nothing outside the function refers to the local, so no call sites change. In the same pass I am cleaning up other opaque locals, such as the preview flags in `HomeFragment` and `itemC` in `submitChart`. No new test is needed. Existing behaviour checks of the dialog flow should pass unchanged, and a compile is the main check that every use was renamed.